When two audit checks overlap, such as a text check started while another check is still running, the replies get crossed. One Dart call receives the other call's outcome, and the earlier call never completes. Each text, image and batch-image check should reply to its own caller with its own result or error.

Right now `TextAuditListener` has no reference to the call it serves. In both `onFail` and `onSuccess` it asks `CosAuditor.getPendingResult()` for whatever Result is held at that moment. `CosAuditor` keeps only one Result. According to its own doc, each new check replaces the held Result, and the first listener to finish answers it and clears it. So if a second check starts before the first listener fires, the first listener answers the second caller with the first job's data. When the second listener finishes, the Result is probably already cleared, and the first caller's future hangs.

I'll have the listener take the Result in its constructor and answer that Result directly. `checkText` will pass its own `result` in. The image and batch listeners get the same treatment so that all three paths behave alike. I keep the parameter nullable and keep the `?.` calls, so the reply code stays the same.

While I'm in `CosAuditor`, a check that never sends a request should answer with an error right away instead of leaving the caller waiting. That covers arguments that are not a map or fail to parse, and the case with no activity. The plugin should also re-init `CosAuditor` when it reattaches after a config change.

A test should start two text checks whose replies arrive in reverse order and assert that each caller gets its own result and jobId. It should also check that a failure replies with result "-1" and an empty jobId to the right caller, and that invalid arguments produce an immediate error.